The freebie filters screen still wires its list click handler through the old setter style, which no longer fits how the adapters now expose their click callbacks. Filter changes should also be reportable to analytics the same way the other freebie events are.

Right now FreebieFiltersActivity sets up its list and registers the click handler with adapter.setOnItemClicked { onFilterClicked(it) }. The adapter's click callback is probably now a plain Kotlin property, so that setter call goes away. I assign the lambda to onItemClicked instead, which keeps the same onFilterClicked behaviour. The hospitals list and the profile screen's children adapter move to property assignment too, so this is one consistent migration. I still need to check that any other callers of this adapter are updated.

For analytics, no class sends a filter-change event at present. Rather than build a separate event type, I add a private extension on AnalyticsHelper that uses AnalyticsUtils.baseFreebieEvent with "Voucher Filter Changed" and a map of the filter title and Active as "Yes" or "No". That keeps it consistent with the other freebie events. A test should check that clicking a filter still reaches onFilterClicked and that the event carries both map entries.